Pressing back on the school-selection login screen has no test coverage. The wanted behaviour: each back press steps out one level at a time, from a chosen college to the school list and then to the school-type choice. At the top level, the first press warns "Tap back button in order to exit" and only a second press leaves. A regression test should lock this in so users never drop out of login by accident.

This test class already drives the login screen through `start()` and `tap(...)`, as in `facebookMemberLogsIn`, which taps "UF". Back navigation through the nested choices is not covered. I want one test that starts, taps "College", then presses back repeatedly. After the first press, the college entry "Open Valley College - Denver, CO" should be gone and the `text_choose_school` prompt should show. The second press should bring back the "High school" option. The third press should leave the activity alive, with `isFinishing()` false, and the latest toast should read "Tap back button in order to exit". Only the fourth press should make `login.isFinishing()` true.

I check visible text through `Host.texts(root)` rather than internal state, because the test should describe what the user sees. I call `login.onBackPressed()` directly, the same way the other new tests handle back. If the activity does not behave this way yet, its back handling probably needs work. I haven't confirmed that here.